The fragments, adapter and dialog find their layouts and view ids through a hand-written `ResourceIds` holder, not through the project's generated resource class. That holder can drift from the real resources. References should point at the generated resources directly, so they stay correct as layouts change.

Right now DocFragment inflates its layout through `ResourceIds.Layout.fragment_doc` and finds the doc view through `ResourceIds.Id.doc_view`. The sibling fragments, ChatListAdapter and ExitLiveDialog go through the same holder. Its constants are a second copy of what the generated resource class already provides, and nothing keeps that copy in step. The straightforward fix is to use `R.layout.fragment_doc` and `R.id.doc_view` and swap the import to `com.ixlavia.geesen.R`. Nothing else in DocFragment changes: the background colour, the cached root view and the delayed layout check stay as they are.

The same swap has to happen in every file that uses the holder. In LiveFragment and ChatFragment I also want `ButterKnife.a` replaced with the normal `ButterKnife.bind`. I still need to check whether anything else references `ResourceIds` before it can go away. A build proves that every referenced id and layout actually exists. A quick launch of each fragment confirms that inflation and `findViewById` still return views and not null.